Answers in the chat can come back with finance, image and sports cards, but the chat only draws weather and places cards. Anything else attached to an answer is silently dropped, so a question about a stock, a picture or a game shows only the text. The chat should draw these cards under the answer, in the order they arrive. A finance card shows its quote, a comparison shows one quote per asset, and an asset with no price is left out. An image card shows its picture and caption. A sports card shows its games, standings or table.

Today `AnswerCards` walks the answer's cards and matches only `WeatherCard`, drawn as its hourly forecast, and `PlacesCard`, drawn as a `PlaceList.PlacesRow`. The match has no other branches, so every other card type reaches the `when` and draws nothing. The card flags already decide which kinds an answer may carry, so once those cards arrive nothing gets in the way except this match. The fix is to add one branch per missing type: `FinanceCardSingle`, `FinanceCardComparison`, the chat's `ImageCard`, and the four sports cards (boxscore, schedule, standings, stats).

For finance I don't want a second stock row. `app.dispatch.renderStockRow` already draws a quote from a `FinanceCard`, so I only need to map the chat's `FinanceEntity` into that shape. The mapping takes the ticker in capitals and the name, falling back to the ticker. It carries the price's value and currency, and puts the previous close into `FinanceStats` because that is the one key figure the entity holds. The asset type is `AssetKind.COIN` when the entity says "coin" in any case, otherwise `STOCK`. The card keeps only range names, so each duration becomes a `ChartSeries` with no points. An entity with no price maps to null, and the composable then returns without drawing. That rule is what leaves out a priceless quote in both the single and the comparison cases. I'm making the mapping internal so it can be checked on its own. A comparison is just a spaced column of these quotes.

Image cards have a name clash with other image types, so I'll import the chat's `ImageCard` under an alias. The address comes from `imageUrl`, then `url`, then `thumbnailUrl`. If none is set I skip the picture and still show the caption. The picture is full width at the card's aspect ratio. A ratio of zero or less would break `aspectRatio`, so I fall back to 1 in that case. Corners are clipped round. The content description falls back to the caption, and a blank caption is not drawn.

Sports cards share a small game layout: the away team above the home team, each with its score only once it has one, then a detail line. The detail line is the non-null date, time and status joined with " · ", and it is hidden when empty. A boxscore is one game followed by its summary markdown if that is not blank. A schedule lists completed games first, then scheduled ones. Standings list the teams numbered in their given order. A stats card is just its table markdown through `ChatMarkdown`.

Outside this file, the card parsing and flags have to yield these types for finance, image and sports payloads. That probably needs a look in the adapter that reads cards, since the test feeds raw JSON. The `NetworkImage` and `renderStockRow` call shapes also need checking against their definitions.

The test should build a real answer and attach several cards: a finance card with a price and previous close, one with no price, an image card with a caption, a hockey boxscore, and a stats table. It then collects the semantics text and asserts four things. The quote's name or ticker appears. "No Price Inc" does not appear. The caption "The plant" appears. Both teams "Owls" and "Hawks" appear with their scores, and the table's cells such as "Kari" appear.